The crash-report test that checks a report carries the user's state is not reliable. Initialising crash reporting also starts its own watch on whether the app is in front, and that can overwrite the background state the test sets. The test should describe a device consistent with that state.

In reportsCarryTheUserStateAndWhatTheGameReports I call initCrashReport, set a user id, mark the application as background through UpdateApplicationState, and then expect the report to carry that state. The init apparently starts a state-polling thread that reads the running tasks from ActivityManager to decide foreground or background. Under Robolectric, whatever the shadow reports, probably nothing useful or our own app, can lead that thread to write a different state. That races with what the test sets, so the outcome depends on timing.

I would rather give the poller a world that agrees with the test than reach into the crash reporter to stop its thread, which would mean testing a different setup. Before init, I put a RunningTaskInfo on the shadow ActivityManager whose topActivity belongs to another package. It must be set before initCrashReport because that is where polling starts. This needs the shadowOf, ActivityManager and ComponentName imports; List.of probably already resolves through an existing java.util import, but that still needs a check. The test then pins the user id and background state in the report, whichever of the poller or the explicit call writes last.